The bubble image view renders transparent parts of images as black or opaque, because the bitmap it builds has no alpha channel. Transparency should be kept. The view should also not crash when the bitmap cannot be created, or when it is drawn before its paint is ready.

HLBubbleImageView converts its drawable into a bitmap using a static bitmapConfig of RGB_565. That format uses 2 bytes per pixel and has no alpha, so any transparent areas of a drawable lose their transparency once they go through the BitmapShader. I'm switching the config to ARGB_8888. This doubles memory per pixel, but it keeps alpha. The existing OutOfMemoryError catch already sets bitmap to null, so the larger allocation still fails without a crash. Bitmap creation also throws IllegalArgumentException when the width or height is zero. That can probably happen before layout or with an empty drawable, so I'll catch it the same way and leave bitmap null.

Because bitmap can now end up null more often, paint is probably never initialized in those cases. onDraw checks getDrawable() but then uses paint, so I'm adding a paint null guard there. Tests should check that a partly transparent drawable keeps its alpha, and that a zero-sized view or drawable neither throws nor draws.